The selection definitions in the selections3 package build their field lists from the project's own GraphQL model types: field nodes, inline fragments, non-null and nullable wrappers. The rest of the GraphQL layer works with Apollo 3's compiled selection model. These lists are meant to describe the same selections to the runtime that executes and parses responses, so they should be expressed as Apollo's compiled fields, fragments and types. Field names, nullability and ordering must stay exactly as they are today, so that response parsing for case summaries, case details, awards and comments keeps working.

Today CaseSummarySelections builds its static fields list in a class initializer. For each field it wraps a scalar or enum type, using GraphQlModel.TypeBuilder.nonNull for required fields and the bare companion getType() for the nullable one. It then constructs a GraphQlModel.FieldNode with the field name, the type, a null alias and three empty lists, and finally collects everything with CollectionsKt.listOf into a GraphQlModel.FieldNode array. The fields are caseId, caseNumber, status, subject, contactName and createdDate, all non-null, plus lastModifiedDate, which is nullable. Sibling classes like CaseDetailSelections, EarnedAwardSelections and CommentSelections follow the same pattern, and CaseDetailSelections also uses GraphQlModel.InlineFragment and GraphQlModel.Selection2.

The need comes from the type mismatch. These fields are public static Lists that something consumes as Apollo 3 compiled selections. The project's own model classes sit parallel to Apollo's CompiledField, CompiledNotNullType, CompiledType and CompiledFragment rather than being those types. I want the values themselves to be Apollo's compiled types, so the selections plug into apollo3.api directly instead of passing through a parallel hierarchy.

I'm choosing a one-to-one substitution. FieldNode becomes CompiledField, NonNullType becomes CompiledNotNullType, NullableType becomes CompiledType, InlineFragment becomes CompiledFragment, and Selection2 becomes CompiledSelection. The constructor argument order stays identical: name, type, null, then three empty lists. I could add an adapter that converts the existing GraphQlModel objects at the boundary, but that keeps two models alive and adds a conversion step every consumer must remember. A direct substitution keeps each selection file readable against its schema. I'm keeping GraphQlModel.TypeBuilder.nonNull as the wrapping helper, which means it must now return a CompiledNotNullType. The GraphQLString, CaseSummaryStatus and similar companions' getType() must likewise return a CompiledType. I still need to check both of those, because the assignments won't compile otherwise.

Nullability is the main edge case. lastModifiedDate must stay a plain CompiledType and must not gain a non-null wrapper. The Intrinsics.checkNotNullParameter call on type7 with the label "type" stays in place. Ordering matters too. The comment explains that the variable names skip fieldNode2 and that only the final list order counts, so the array has to stay fieldNode, fieldNode3 through fieldNode8. In CaseDetailSelections I need to keep the __typename field scoped to the nested optionalCaseDetailFields selection, beside the CaseDetailField fragment, and off the top-level list, as its comment describes.

Beyond these files, every other selection class in the package needs the same treatment, including NameValueSelections, which CaseDetailSelections feeds into its fragment. Each class needs the apollo3.api imports. Whatever reads these fields lists probably casts elements to the old GraphQlModel types, and that code needs a look so it expects CompiledField or CompiledSelection instead. Once nothing references the old FieldNode, InlineFragment and type wrappers, they may become removable, but I'll confirm that before deleting anything.

A test should load CaseSummarySelections.fields and assert seven CompiledField entries with names in the exact order above. The first six types should be CompiledNotNullType wrapping the expected scalar or enum, and lastModifiedDate should be a nullable CompiledType. Aliases should be null and arguments, conditions and sub-selections empty. A similar check on CaseDetailSelections should confirm the CompiledFragment for CaseDetailField carries NameValueSelections.fields as its selections and that __typename appears only beside it in the nested optionalCaseDetailFields selection.